MainActivity uses raw numbers where named Android constants and resource IDs belong. There is a bare window flag value, and a literal resource number sits inside an error message. These are hard to read, and the message can go stale if resource IDs shift. The behaviour should stay the same while the code says what it means.

In onCreate, the activity calls window.addFlags(0x00000080) after setting FLAG_FULLSCREEN by name and hiding the action bar. That value is FLAG_KEEP_SCREEN_ON, so I'm swapping in the named constant. Runtime behaviour doesn't change, since the screen still stays on. The other spot is the IllegalStateException thrown when Navigation.findNavController finds no NavController. Its message hardcodes 2131231063. That number is probably what R.id.main_fragment resolves to today, but it is generated and can shift whenever resources change. I'll interpolate R.id.main_fragment instead, so the message always reports the real ID that was looked up.

A related file has the same kind of cleanup. DashboardFragment passes 0 to setBackgroundColor and should use Color.TRANSPARENT, with its comment reworded to match. It probably needs a Color import, and that still needs a check. No logic changes in either file. A test could check that the activity window has FLAG_KEEP_SCREEN_ON set. It could also check that the missing-controller message contains the current value of R.id.main_fragment.